The overrides in GlideRequest do not line up with the builder API that the class actually extends. Its methods have unclear names such as o0, OO0OoO08O and 〇8o00. They take parameter types from local packages (cache.CacheStrategy, loader.BaseInfo, loader.ImageTransform, request.NavIds and others) instead of Glide's own types. Because of this, callers cannot chain the standard Glide calls, such as centerCrop, placeholder, error, transform, listener and diskCacheStrategy, and still get a GlideRequest back.

The class should override Glide's real RequestBuilder methods with Glide's parameter types. Fluent chains should stay typed as GlideRequest.

Right now GlideRequest extends RequestBuilder and overrides a long list of methods. Each one calls super and casts the result to GlideRequest. The class comment explains why: the cast only works if the superclass returns this object or one of the same runtime class, and otherwise it throws ClassCastException. The method names themselves are unclear, for example O〇80Oo0O(int), 〇〇(CacheStrategy) and O8〇oO8〇88(BaseImageOptions). Their parameter types come from the project's own cache, loader and request packages rather than from com.bumptech.glide. Since the superclass is Glide's builder, these overrides do not match the methods a caller actually reaches through the Glide API. The typed-return guarantee the class exists to give is probably lost.

I want to rename each override to the Glide method it corresponds to and switch its parameter type to the Glide type. I work out the pairing from each method's signature and its place in the class:
- the no-argument crop and fit methods become centerCrop, optionalCenterCrop, centerInside, circleCrop and fitCenter
- the float methods become thumbnail and sizeMultiplier
- the int methods become placeholder, error and encodeQuality
- the Drawable methods become error, fallback, placeholder and load
- the boolean methods become onlyRetrieveFromCache and skipMemoryCache
- BaseInfo becomes Key for signature
- ImageTransform becomes Transformation for transform
- NavIds becomes RequestListener, once for listener and once for addListener
- AnimRes plus Object becomes Option plus Object for set
- CacheStrategy becomes DiskCacheStrategy for diskCacheStrategy
- BaseImageOptions becomes BaseRequestOptions for apply

I could keep the local wrapper types and adapt them to Glide's types. But the class extends Glide's builder directly, so wrappers would only add a layer that has to be converted at every call. The related classes are moving the same way: GlideRequestOptions now extends RequestOptions, GlideRequests overrides setRequestOptions and asBitmap, and RequestConfig extends BaseRequestOptions. Using Glide's types everywhere keeps all of them consistent.

Several names become overloads: thumbnail(float) and thumbnail(RequestBuilder), error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and transform with a single Transformation and with varargs. Java resolves these by parameter type, so they can coexist. The single-argument call should pick the non-varargs form. The class stays on raw types, so each override has to match the erasure of Glide's generic signature. Since Option<Y> and Y erase to Option and Object, set(Option, Object) should bind. Likewise the transformation arrays, RequestListener and RequestBuilder parameters should erase cleanly, though I'll confirm that by compiling. For the varargs transform, an empty array is still passed through as is, with no check here, just as today. The casts keep the same assumption about the runtime class.

Any caller that still uses the old names has to be updated, which needs a sweep of the project. GlideRequestOptions, GlideRequests, RequestConfig and BlurTransformation move in step with this class. Once nothing refers to the local cache, loader and request option types, they may become unused. I need to check that before deleting anything.

For tests, the main check is that the class compiles with every @Override binding to a real superclass method. Beyond that, I want a test that builds a chain from GlideRequests. It should call asDrawable, then centerCrop, placeholder with an int, transform and diskCacheStrategy, and assert that the result is still a GlideRequest at each step. A second test should pass a plain RequestOptions through apply and through setRequestOptions, and check that the stored options end up as a GlideRequestOptions.